Callback types in the quiz UI code are a patchwork of locally defined function interfaces: fn.Func1, fn.Func0, fn.Func2, functions.SingleArgAction, functions.ThunkAction, and oddly named ones like t3.a_2. Kotlin callers and other classes cannot pass lambdas straight in. The callback slots in this dispatcher should use the standard Kotlin function types, matching the rest of the UI code, so callbacks interoperate without adapters.

This file holds a kind-switched callback object whose four slots are cast per branch. In the animation-clamping branch, the third slot is cast to fn.Func1 and used as onUpdate after the clamped value is compared with the current one. The rest of the UI is moving to kotlin.jvm.functions types. PreferenceSaver and CallbackDispatcher now implement Function1<Object, Object>, and ResultsScreen and ChallengeComposables take Function0 and Function1 callbacks. So whatever gets stored in that slot will be a Function1, and a cast to Func1 would throw ClassCastException. I am replacing the fn.Func1 import with kotlin.jvm.functions.Function1 and casting the slot to Function1<Object, Object>. The class doc comment needs the same type name. I am not adding an adapter between the two interfaces. Keeping both would leave the cast-by-kind contract open to mismatches.

Behaviour should otherwise stay the same. The clamp, the areEqual check and the setValue calls on the two value states do not change. Only the declared type of the callback does. I still need to check whether the class declaration further down names Func1 in its implements clause, and any other fn references left in the file. A test should build this object with kind 0 and a real Kotlin lambda in the third slot, drive an update that changes the value, and confirm onUpdate is invoked without a cast failure.